The list item view holders across the app each look up their child views by hand, with repeated findViewById calls and casts. This boilerplate is inconsistent and easy to get wrong as layouts change. The holders should use the project's view-binding approach, one uniform style everywhere, with no change in behaviour.

In GamelikeListProvider's ViewHolder, the constructor fetches the RecyclerView with a cast findViewById on R.id.recyclerview, then sets a LinearLayoutManager and turns off nested scrolling. The other item providers follow the same manual pattern with their own ids: tv_change, iv_photo, tv_type and so on. I'll annotate the field with @BindView(R.id.recyclerview) and call ButterKnife.bind(this, itemView) in the constructor. The bind call has to come before the layout manager setup, because that setup reads the field. The field must stay non-private so the generated binder can assign it.

The alternative is to keep findViewById and wrap it in a shared helper. But it seems sensible to standardise on ButterKnife across every provider in one pass. Since this project probably hasn't used ButterKnife before, I need to check that the library and its annotation processor are declared in the build configuration. Otherwise the imports won't resolve and no binder class will be generated. A test should confirm that after inflation the holder's recyclerview is non-null, has a LinearLayoutManager, and has nested scrolling disabled.